When someone shares to Weibo from the shop2 share picker and the share's picture cannot be loaded, the user needs a clear "分享失败" toast instead of silence or a half-finished share. The picker's tests cover layout, tap reporting and closing, but nothing checks this failure path, so a regression here would go unnoticed. I want a test that taps Weibo with an unreachable picture and expects the failure toast. The class description should also state this behaviour.

The existing tests in SnsAlertTest check that the legacy pickers show 分享到 over Weibo, WeChat and Moments in that order, that a tap reports its position and closes the dialog, and that the close button cancels the picker. None of them exercises what happens after Weibo is chosen. The Weibo path loads the share picture before handing off, and I still need to check in SnsAlert that a failed load ends in the "分享失败" toast rather than being swallowed.

I'll build the dialog through the real com.xiaomi.shop2.sns.SnsAlert.showAlert with an SnsShareInfo whose image URL points at a picture that does not exist, then performItemClick on position 0 of snsdialog_gridview, which is Weibo by the established order. The picture fetch probably goes through the project's local test server, so I call LocalServer.ensureStarted first to get a real not-found rather than a network error that depends on the environment. Since the load and the toast happen asynchronously, I wait with AppStart.await until ShadowToast.getTextOfLatestToast equals "分享失败", rather than idling the main looper once and asserting, which could race the background load. String.valueOf guards the case where no toast has appeared yet and the text is null.

The test should pin down only the message, not how the failure is detected, so that changes to the loading code don't break it. I'll also extend the class comment to mention this Weibo failure behaviour and import SnsShareInfo and ShadowToast. No production code needs to change for this test as long as SnsAlert already behaves this way.